Nothing in the app can look up its lifecycle component today. The main business service already hears the app go to the foreground and background, but it only does so under its own interface. Anyone asking for the lifecycle component should get that same service instance, so foreground and background events reach a single object.

IMainBusinessService extends IProvider and declares onAppForeground and onAppBackground itself. ILifecycleService declares the same pair, plus an abstract isBlockingResumePage. Because ComponentManager's ROUTES has no entry for ILifecycleService, a lookup of it through ComponentManager finds no route. Making IMainBusinessService extend ILifecycleService lets me drop its duplicate declarations while keeping the methods. For DramaMainBusinessService not to be forced to implement isBlockingResumePage, that method becomes a default returning false. The other way would be a separate lifecycle class, but that splits state the drama service already holds.

Next, ComponentManager needs a route from ILifecycleService to DramaMainBusinessService. Today it creates a new instance on every lookup, so the two interfaces would give two objects, each with its own init. I'll cache one instance per class name and call IProvider.init only once. A test should check that resolving both interfaces returns the same object and that init runs once. Callers of onAppForeground through IMainBusinessService still compile, but they need a look.